Rows of the encrypted table are read into and written from a record type whose fields have unclear names, file for the path and oExt for the password. That record also sits in a generic model package. Readers have to guess what each field holds. The record should say plainly what it carries and live alongside the app's other code, while the database keeps storing and returning the same data.

Today EncryptedDatabase maps the encrypted table onto model.EncryptedRecord. On read, it takes the first row for a path, sets id from column 0, file from column 1, and oExt from the Base64Encoder.decode of column 2. On update, it puts _id, path, and the encoded password into ContentValues keyed by the old record's id. The column names tell the story, but the field names do not. A reader has to know that file is the path and oExt is the password. I am moving the record to app.records with id, name and value, name and value documented, and changing the import and the four field accesses here to match. Column names and the Base64 round trip stay as they are, so stored rows remain readable.

Every other user of the old record probably needs the same rename, which still needs a look across the project. Behaviour does not change. If the decode hits non-Base64 text it still throws uncaught. The update still rewrites _id to newFile.id. A test should check that a record written and then read back by path returns the same id, name and value.